On the chat screen, downloading a file or audio attachment gives no visible feedback. The row does not show download progress while the file is coming in. When the download finishes, the row stays in its pre-download state until the chat is reopened, so the user cannot tell that the file is ready to open or play. The open chat should show each attachment's download progress on its own row as it happens, and it should redraw the row as downloaded once the file is stored.

ChatFragment registers a broadcast receiver for "receivelivechat" when its view is created and unregisters it in onDestroyView. Its loadMessages(chid) reads the stored messages through CursorUtility and passes them to updateMessages. Nothing connects the fragment to the download manager, so progress and completion events from AudioDownloadManager never reach the adapter. That is why the rows do not change until something else reloads them.

I'll have the fragment implement AudioDownloadManager.DownloadListener. It registers itself with setListener(this) next to the receiver registration and clears it with setListener(null) in onDestroyView, so a fragment whose view is gone never gets callbacks. onProgress(id, progress) goes to messagesAdapter.updateProgress, which touches only the one row and does not rebuild the list on every tick. onDownloaded(chid, id) calls loadMessages(chid), because the finished state lives in the store, and redrawing from there keeps the rows consistent with what a fresh open would show. A manual patch of a single row could drift from the store. The manager probably holds a single listener, so a second fragment would replace the first. That seems acceptable with one chat on screen, but I should confirm it. The callbacks may also arrive off the main thread, so I need to check which thread the manager uses before I touch the adapter.

The related holder fixes belong with this. The file holder should set the file icon on `icon` and not on `actionIcon`. The audio holder should stop clearing the progress area's click listener. A Robolectric test should start a chat against the local server, download a file and an audio, and check three things: the row shows progress, the row switches to the downloaded icon and seek bar afterwards, and the listener and static state are cleared between tests.